Saving a shared animation to disk always shows the "saved" toast, even when the file was never moved into place, for example when the save folder cannot be created. Users are told their GIF or video was saved when it was not. The app should report failure in that case. Sharing a video when the device has no usable encoder should also end quietly: nothing is sent to the target app and the progress spinner goes away. Both cases need tests.

Today the save branch in `ShareHelper` calls `input.renameTo(output)`, ignores the boolean it returns, and always shows `share_save_location`. I will keep that result and pick between `share_save_location` and `share_save_failed` for the toast. To pin this down I want a test that makes the rename fail for real. The simplest way is to put a plain file named "Ultratext" in external storage where the folder would be made. The folder probably can't be created then, and the rename can't succeed. The test chooses the save-GIF target, waits for a toast, and checks that its text is `share_save_failed`.

The second test covers the video path when generation produces nothing. I expect that to be the case under the test's shadowed codecs, but I still need to confirm it. `ShareTextFragment` does the work in an AsyncTask. I override the paused AsyncTask executor with `Runnable::run` so the background step runs inline and the outcome doesn't depend on timing. Then I install a video-accepting app, choose it, idle, and assert that no activity was started and that `MainShareProgressBar` is back to INVISIBLE. A related detail: the out-of-memory toast in that background step is shown straight from the worker thread. It should be posted through `runOnUiThread`, so a failure there can't throw from the wrong thread. The second test needs the ShadowPausedAsyncTask import.